Several tests build their own EPUB fixtures inline. Each one repeats the same zip boilerplate: opening a ZipOutputStream, defining a local put helper, and writing the mimetype and a META-INF/container.xml that points at the package document. The copies already drift apart. Some write bytes and some write text, one container.xml has no XML declaration, and one points at OEBPS/content.opf. I want this shared setup written once so each test only states the entries it cares about.

Today each test, such as CoverBackfillTest, EpubImportTest, MaterializeTest, EpubDrmImportTest and BookPageTestBase.epub, opens a ZipOutputStream over its file. It declares a local put that does putNextEntry, write and closeEntry. It then writes "mimetype" and a container.xml whose rootfile full-path names the OPF. Beyond the container.xml drift, the entries after that differ: the OPF, the chapters, a cover, and encryption.xml for the DRM case. StandInWork already holds the shared test steps for WorkManager and the models, so it is the natural home for an EPUB writer too.

I'll give it a function taking the target file, the OPF path with "content.opf" as the default, and a receiver lambda. The lambda runs on a small class that wraps the zip and offers put for both ByteArray and String, since some callers pass bytes, like the cover PNG, and others pass text. The function writes the mimetype and container first, runs the caller's block, and returns the file. Returning the file lets epub(title) become a single expression. The EpubImportTest caller passes "OEBPS/content.opf". The DRM test's container loses its missing XML declaration and gains the shared one, which should be harmless, though that still needs a look. Each caller drops its ZipEntry and ZipOutputStream imports. The existing tests passing unchanged is the check that the fixtures still build equivalent archives.